On Android, the logger builds its log file path from the app's files directory using a backslash, so the file lands under a name containing a backslash instead of inside that directory. Trimming the log when it exceeds 3000 characters also loses the last character each time. Log files should go in the files directory and trimming should keep the true tail.

In three places, jkLog builds csName from jkLog.ba.context.getFilesDir().getAbsolutePath() plus "\\". On Android the separator is "/", so the result is one file name with a literal backslash in it, sitting next to the files directory rather than inside it. Joining with File.separator fixes this on the device. The else branch still hardcodes "C:\\", but it only runs when ba is null, which is presumably the desktop case, so I leave it alone. I need to check that java.io.File is imported in the file. The three copies could be pulled into one helper, but I'll keep this change small.

The trim step calls substring(oldtext.length()-1000, oldtext.length()-1). The end index is exclusive, so this keeps 999 characters and drops the last one on every trim, which can cut off the end of the most recent entry. Using only a start index keeps exactly the last 1000 characters. A test should check that the path is the files directory plus a child file, and that trimming a string longer than 3000 characters keeps the final 1000 characters, including the last one.